The layered layout package keeps its own private descriptor type for entries that `FactoryHandle` creates: plain, reverse, self, root and reverse-root. It is a second copy of what the shared `NodeSlot` holder in `graph.support` already stores: a kind byte, an element, an index and extra values. The two copies can drift apart, and code that reads descriptors, such as `Candidate`, depends on the local copy. The layered code should use the shared holder throughout. Every entry's kind, element and numeric arguments, and the order in which entries are registered, must stay as they are today.

Today every `add…Entry` method in `FactoryHandle` calls `ensureActive()`. It then builds a package-local `Descriptor`, hands it to `register(descr, dl)` and returns it as a `Handle`. The kind byte carries the meaning. A plain entry is 1 and a reverse entry is -1, and each of these defaults its last argument to 1. A self entry is 0, a root entry is 2 and a reverse root entry is -2, and these pass 0. Root entries have a null element. Some overloads pass an extra `i` before `pa`, so there are both three-argument and four-argument constructors. `register` appends each value to its key's list in call order and keeps duplicates.

The problem is duplication rather than a wrong result. `graph.support.NodeSlot` already holds a value, an index, a kind byte and flags. It has no setters, so every field keeps its constructor value, which matches how descriptors are used here. But `NodeSlot` has package visibility in `graph.support`, so layered code cannot use it. That is why a parallel `Descriptor` exists.

I could keep `Descriptor` as a thin subclass or wrapper of `NodeSlot`. That still leaves two names for one concept and makes readers wonder which one they hold. Instead I make `NodeSlot` public and construct it directly. I import it in `FactoryHandle` and change every `new Descriptor(...)` to `new NodeSlot(...)` with the same arguments. The `register` parameter type changes too. The calls keep the same argument lists, so the constructor overloads must line up in order and meaning. I need to check that `NodeSlot`'s three-argument and four-argument constructors assign kind, value, index and the extra field the same way `Descriptor` did. The methods still return `Handle`, so `NodeSlot` must be assignable to `Handle`. That needs a look before this compiles.

Other code moves with this. `Candidate` stores the descriptor in its `info` field and takes it in its constructor, so both change to `NodeSlot`. `getPriority()` currently calls `info.getPriority()`. The matching accessor on `NodeSlot` is probably `getIndex()`, and I have to confirm that the index slot really holds what `Descriptor` exposed as priority. The javadoc `@return` should follow. `getKind()` must read the same kind byte. Once nothing references `Descriptor`, it can probably be deleted, but I should search the package for other users first. The same cleanup renames `LayoutContext` to `ParentItem` in `FolderSideComparator` and `NodePorts`, and `lowerCopies` to `GroupingEdgeMapper` in `SourceFallbackMap`. Those renames are mechanical.

Tests should pin down that each factory method returns an object with the expected kind: 1, -1, 0, 2 or -2. They should also check the element, including null for both root kinds, and the numeric values, including the default 1 for plain and reverse entries and 0 for self and root entries. For `Candidate`, `getPriority()` should return the value passed as the priority argument, and `getKind()` should return the kind byte. Registering two descriptors under one key should keep both, in call order.